GrammarPointN, the verb/noun grammar screen, extends an opaquely named support base class and sets up its toolbar through calls like a(toolbar) and f().a(true). Nobody can tell what these do. Switch the screen to the readable AppCompat API, matching the other screens being moved over, without changing behaviour.

Right now GrammarPointN extends android.support.v7.a.e. In onCreate it calls a(toolbar) and then f().a(true) on the Toolbar found at R.id.actionBar. From context these probably install the toolbar as the support action bar and turn on the up arrow, but the names make that impossible to confirm. I'll make the class extend AppCompatActivity and import it explicitly. Then I'll replace those two calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). This is the same substitution I'm making in GramMenu, GrammarPointPV and FlashCardsMenu, so the screens stay consistent.

The call order has to stay the same. setContentView comes first, then findViewById, then setSupportActionBar, and only after that getSupportActionBar. Called any earlier, getSupportActionBar returns null. The tracker field, typed as com.google.android.gms.analytics.v, is left alone for now. Any other single-letter support calls elsewhere in this class still need a look. To test, open the verb and noun grammar views and check that the toolbar shows with an up arrow, that tapping it navigates back, and that both lists still populate.